On the live IPTV player, the quality panel lists the variants (for example FHD and HD), but a TV remote cannot move through it or pick one, because focus does not land on the list when it opens. Remote users need to open it, move to another variant, press OK, and have the player switch to it and close the panel.

Today IptvLivePlayerScreen gives focus to the player at launch and to the channel list whenever showList turns on. Nothing moves focus when showQualities turns on, so the QualityPanel rows are clickable but out of D-pad reach. I'll add a focus requester for the quality panel and request focus in a LaunchedEffect keyed on showQualities, the same way the channel list does it, wrapped in runCatching. Inside QualityPanel I attach the requester only to the selected row. Focus then starts on the variant that is playing, and one press down reaches the next one. The panel is drawn only when currentGroup is non-null, so the request can fail when there is no group. runCatching covers that case.

The existing instrumented test opens the panel and only asserts that FHD and HD exist. I'll extend it. After waitForIdle, it presses Down and then Enter. It then checks that the server receives a get_short_epg request with stream_id=102, which should be the FHD variant being tuned. Finally it checks that the "Qualidade" panel goes away.